The image receiver, like other parts of the camera app, reads a photo's EXIF rotation through ImageManager.b from the com.android.camera package. That name is unclear and ties the app's own code to a foreign camera package. Logging also goes through a Logger class whose name does not match the project's other utility helpers. Orientation reading should go through the app's own media utilities, and logging through a consistently named utility, across the receiver, photo saving, media tasks and services. Behaviour must not change.

Right now ImageReceiver works out the folder from the incoming imageUrl and calls ImageManager.b(path) to get the rotation, which it stores on the MediaItem. It logs through Logger.logInfo, logError and logErrorWithThrowable. PhotoSaveTask uses the same ImageManager.b call for both front and back camera photos. The front camera adds a stored offset on top of that value. The media tasks, MediaSyncerService and DateUtil all log through Logger.

MediaUtils already has setExifOrientation, which RotationUpdateTask calls. A matching getExifOrientation(path) is the natural place to read orientation, so callers keep one helper for both directions. That is better than keeping the unclear ImageManager.b in a package that is not the app's. I'll rename Logger to LogUtils to match AppUtils and MediaUtils. The method names logInfo, logError, logVerbose and logErrorWithThrowable stay as they are, so every call site only changes its class name. After that, the com.android.camera.ImageManager import goes away in both ImageReceiver and PhotoSaveTask.

The new getExifOrientation must return the same degrees that ImageManager.b returns for every EXIF tag value, including 0 when the tag is missing or the file can't be read. The front-camera code adds a preference offset and rotates whenever the sum is not zero, so a changed default or a thrown error would start rotating photos by mistake. I still need to check every other Logger and ImageManager.b caller in the project, since only some files are in front of me. A test should feed JPEGs tagged normal, 90, 180 and 270, plus one without EXIF, and confirm getExifOrientation returns the degrees the old call gave.